Tidy up some redundant code in the list adapter's image handling. The image download task copies the URL into a throwaway local, and getFileName builds its result through several needless steps. The same clutter appears in the other activities. Behaviour must not change.

In the adapter's download task, doInBackground copies urls[0] into urldisplay and uses it exactly once, to build the URL it opens. getFileName starts filename as an empty string, makes a File from the uri concatenated with an empty string, overwrites filename with the File's name and returns it. Neither local adds anything. I can pass urls[0] straight to new URL and have getFileName return new File(uri + "").getName() directly. The uri + "" conversion stays, so a null uri still becomes the string "null" rather than throwing.

ImageActivity has the identical doInBackground, so I give it the same change. In MimpiActivity and MenuActivity, optString(...).toString() calls toString on a value that is already a String, so I drop those calls. A test should confirm that getFileName returns the last path segment for a typical uri, and that downloads still decode and log the same way.